The registry password upgrade tool does not upgrade some stored passwords that are in the older encrypted format. When an older value happens to be a multiple of 16 bytes, the new-format check fails in a different way and the tool throws instead of upgrading. Such values should be recognised and upgraded like other older-format passwords.

Right now the catch block after the new-format decryption attempt treats a DfException as meaning "older format" only when its cause is an IllegalBlockSizeException. Any other cause is rethrown, so a value corrupt in some other way never goes through the older decryption. That works when the older ciphertext length does not fit the new format's block size. But an older value of 16*n bytes does fit, so decryption gets through the block-size check and then fails on padding. The cause is then BadPaddingException, and the tool throws instead of upgrading.

I'll extend the condition to accept either cause and keep rethrowing everything else, rather than catching all DfExceptions, so other corruption still surfaces. The catch here can't tell a truly bad-padded value from an older one, so an unrelated padding failure now probably gets sent to the older decryption and fails there. The BadPaddingException import probably needs adding. Tests should cover an older value of 16*n bytes being upgraded, a non-aligned older value still being upgraded, and a failure with some other cause still being rethrown.